On the sign-in screen, tapping the sign-in button with the name field left empty should not go ahead. The screen should refuse: show a toast saying "a name is needed to sign in", stay open, and leave the user signed out. Without this check, an empty name can probably reach the CMS login and leave an odd or blank member.

The existing test for LoginCloudActivity only covers the happy path. It types "reader" into the EditText at child 0 of the form, clicks the button at child 1, waits for the activity to finish, and checks the kept member and the recorded login. Nothing pins down what an empty name does. The activity's click handler probably needs a guard that checks for an empty name before any CMS request goes out. I still need to look at how the handler reads the field, including whether a blank name counts as empty. The guard must show the toast and return without calling finish or storing an account.

I am extending the same test rather than writing a new one, because the setup is identical and the refusal naturally comes right before the valid sign-in. First the test clicks with the field empty. It waits on ShadowToast for the exact text, because the message is what the user sees. Then it asserts that the activity is not finishing and that AccountUtils.isLogin is false. After that, the existing flow still has to succeed on the same activity.